When pooled threads are reused, state from one request leaks into the next. ThreadLocalUtil.clear() leaves the MDC global ID behind, so the next request's log lines can carry the previous request's ID. That misattributes log lines when tracing requests. Clearing should leave nothing of the previous request on the thread.

At present, clear() only delegates to org.anyframe.util.ThreadLocalUtil.clear(). setGlobalId stores the ID in the SLF4J MDC under "globalId" rather than in that ThreadLocal map, and its comment says outright that clear() leaves it in place. So on a pooled thread the old ID survives until someone calls setGlobalId again. Any request that never sets it logs under the stale ID. I could make every caller remove the MDC key itself. I prefer to add MDC.remove("globalId") inside clear(), because clear() is documented as "Clear all ThreadLocal", and callers already rely on it for exactly this reset. I also need to update the two comments so they stop describing the old behaviour.

Other paths need the same reset. The message bus consumer's executor runnable should call clear() at the start of each message. The skip-authority flag that ServiceAuthorizeInterceptor may set should be put back to its entry value in afterCompletion, so it does not persist on the thread. A test should set a global ID, call clear(), and assert that MDC.get("globalId") is null. It should also check that a second call to clear() does not fail.